The code that calls the app's shared singletons no longer compiles. WmApp, LoginRepository and NativeClassHolder now expose one canonical property each: the application context, the debug-build flag, the login state, the language and the native class instance. The old names are gone, including the numbered duplicates like isLogin2 and lanuage2. Many callers, including the VoIP heartbeat, deso init and file setup helper, still use the old names. Every caller should go through the single canonical name so the build works again and the same state isn't reachable under several names. Runtime behaviour must not change.

This object runs the deso startup. It creates the file directories, copies the compact assets, registers the event and message receivers, sets the native locale and calls osnInit. It also handles the VoIP background heartbeat. It reaches app-wide state through WmApp.context, WmApp.debugBuild, LoginRepository.isLogin2, LoginRepository.lanuage2 and NativeClassHolder.nativeClass. Other callers use yet more spellings for the same things: NativeClassHolder.get(), getNativeClass(), WmApp.getContext(), WmApp.instance.getContext() from Java, and LoginRepository.isLogin() as a function. These singletons have now settled on one property each, so those spellings no longer resolve.

The fix is a mechanical rename at each call site in this file. WmApp.context becomes WmApp.appContext. That covers stopService with the VoipService intent, the vibrate and cancel calls, filesDir and cacheDir in initFileDirs, and the asset open in the copy routine. WmApp.debugBuild becomes WmApp.isDebugBuild, both where init and initDeso read it to return early and where initDeso assigns configRet to it. LoginRepository.isLogin2 becomes isLogin in both INCOMING branches. Every NativeClassHolder.nativeClass becomes NativeClassHolder.instance: in initDesoEvents, initMsgReceiver, the three locale branches and osnInit. I could keep deprecated aliases on the singletons so nothing breaks, but then every piece of state keeps two names. The numbered variants are exactly what made it unclear which getter was authoritative.

Semantics must stay put. The INCOMING conditions keep their shape. Branch one still needs the app in the foreground, a logged-in user and no VoipActivity. Branch two still needs the app in the background with the same login and activity checks. Only the login accessor's name changes. The debug-build flag is still both read as an early-return guard and written from the osnInit result. I'm not reinterpreting that flag here; this task is only about names. One subtle spot is initLocale. The debug log reads the language before LoginRepository.lanuage is assigned from Locale.getDefault(), so it prints whatever the repository held before. Previously lanuage2 was read there. If lanuage2 was just a second getter over the same backing value, switching to lanuage keeps the log identical. If it was a separate store, the logged value could differ. I should check that before assuming equivalence.

Other callers need the same treatment. The download worker, AudioManager, the Java AudioPlayer, MessageAdapter and AppStatusManager all need updating. From Java, the Kotlin properties surface as WmApp.Companion.getAppContext() and LoginRepository.INSTANCE.isLogin(). Kotlin callers that used function-call forms switch to property access, for example inviteLinkChecked and assigning timeStartInBackground directly. The downloader also picks up the renamed package for NativeClassHolder and DownloadPriority and the LiveEventBus import. Logger moves to the logging package in the Java file. Any call site I miss will fail to compile, which makes the rename easy to finish: I build and clear every unresolved reference.

Nullability and initialisation order need a look. AudioPlayer resolves voiceDir when the class loads and AudioManager builds its dir in a property initializer, so appContext has to be set before either loads, just as context was. The object here dereferences eventHelper and msgHelper with !!, which is unchanged. I'm assuming NativeClassHolder.instance returns the same object the old accessors did and doesn't create a fresh one per access. If it did, the receivers registered in initDesoEvents and initMsgReceiver would land on a different instance than osnInit. That is worth confirming in its definition.

For tests, beyond a clean build, I want checks on the paths that depend on these values. initFileDirs should still put filesDirPath and cacheDirPath under the application's directories. initLocale should still pick EN, RU or DEFAULT from the system language. The INCOMING handler should still take the foreground branch only when logged in and no VoipActivity exists, and cleanupVoipState should still cancel vibration via the application context. A test that the receivers and osnInit all go through one NativeClassHolder instance would catch the main risk of this rename.